The report tests for user profiles drive the report sheets with programmatic performClick calls. They never check that the row or button is actually on screen and reachable by a finger. A sheet whose button is laid out off screen, covered, or never laid out would still pass. The tests should act the way a user does, by tapping the visible control the user would touch. That covers the reason rows, the confirm button on the sheet and the done button on the written-comment dialog, so the tests catch real usability breakages in the report flow.

Right now ReportUserTest.click finds the view in the dialog's decor view that shows the given text. It walks up the parents until it reaches a clickable one, calls performClick on it, and idles the main looper. The profile tests use it for "Report", for the reason rows and for the comment item. The ok button on the sheet and txt_done on the comment dialog get a bare performClick. performClick skips hit-testing, layout and visibility, so it proves nothing about what a user can actually press.

The sibling tests are moving to MainScreenTest.tap, which presumably sends real touch events to a view. ArticleReportTest already calls ReportUserTest for dialog rows, so I want a finger version of the row helper. I'll pull the lookup into a private clickable(dialog, text) that keeps the assertNotNull, the looper idle, the text search and the walk up to a clickable ancestor, and returns the view. A new public tap(dialog, text) passes that view to MainScreenTest.tap. I keep click(dialog, text) as a thin wrapper that still calls performClick and idles afterwards, because other callers may rely on it. I haven't checked whether any remain, so that needs a look before I think about removing it.

In this class every click on a dialog row becomes tap. The title_ok_btn and txt_done presses go through MainScreenTest.tap, which means importing MainScreenTest. One edge case: tap no longer idles the looper after touching, the way click did. I'm assuming MainScreenTest.tap idles the looper itself, or that the next step does; awaitToast and the explicit two-second idle before the comment dialog should probably cover it, but I need to confirm. Another: a tap needs the dialog to be laid out. clickable idles the looper before searching, and that should give Robolectric time to lay out a freshly shown window. ShareDialogTest needs the same extra idle before its tap.

The tests should pin down that reporting from the profile's more menu, picking "Spam or advertising" and confirming, still shows report_dialog_done_tips. The written path, with the comment item, "冒充他人" typed in and done tapped, should show the same toast. Both must now hold with real taps, so a control that is hidden or unreachable fails the test.